The file main page and the code around it use names that say nothing or say the wrong thing. The file index listener it implements is a single-letter interface. Its methods are called onSelectionChanged, onCloseRequest and c, though they report a scan starting, the index changing, and scanning turning on or off. The screen size helpers are a and b, and the list row view class has a numbered name. Comments still point at an unrelated class. Give these meaningful names so readers can follow what the page reacts to without any change in behaviour.

FileMainPage extends QBTabHost and implements the file index listener interface, which is named m. The index calls three methods on it from the main thread. onSelectionChanged fires when a scan starts, and the page shows the category page's loading indicator. onCloseRequest(boolean) fires when the index changed, and the page refreshes with its params and asks the file list manager to reload. c(boolean) reports whether scanning is on or off, and the page ignores it. None of those names matches the interface's own documentation, so anyone reading the page would assume it is reacting to selection or close events.

The screen helpers have the same problem. The tab button is sized as one sixth of ScreenUtils.a, and the popup menu width is 35% of the smaller of ScreenUtils.a and ScreenUtils.b. You have to know that a is width and b is height to read either. Three comments even describe these as ak.a and ak.b, naming a class that is not ScreenUtils. The row view FileItemView2, whose static layoutDirty flag the page sets when the size changes, also says nothing about what it is.

I will rename outright rather than add well-named wrappers that delegate to the old ones. Wrappers would leave two names for each concept and keep the misleading ones alive. The interface becomes FileIndexListener, with onScanStarted, onIndexChanged and onScanningChanged. The index class i becomes FileIndex, and ScreenUtils gets getScreenWidth and getScreenHeight. The row view becomes FileInfoItemView. While I am in there, FileQueryService's a() and a(...) become getInstance, query and cancel, and its callback p becomes FileQueryCallback with onFilesQueried. The stale ak comments get rewritten to name the real methods. Nothing else should change: parameter meanings, the one-sixth and 35% factors, and the order of calls all stay as they are.

The rename reaches well past this file. FileIndex stores and copies its listeners as FileIndexListener. Its notify loop calls onScanStarted only when loading is true, then onScanningChanged(loading) for every listener. WallPaperUtils uses both screen helpers as fallbacks when the wallpaper manager reports a minimum size of zero or less. There are probably more implementers of the listener and more callers of ScreenUtils, FileQueryService and the row view that I still need to find.

Because these are interface methods, any implementer I miss will fail to compile, so the compiler catches them for me. The risky case is a class that has its own method with one of the old names that happens to match by coincidence. If it has no @Override, it would quietly stop being called. I will search for the old names, including anonymous classes, before settling.

FileIndexTest needs the same renames. Its anonymous listener should implement onIndexChanged and keep recording the changed flag and the calling thread, so the test still pins down that notifications arrive on the main thread after a scan. The query tests should keep checking the behaviour, not just the names. They cover the fileType filter returning the two images with screen.png first, maxCount capping the result at one, and folderPath narrowing it to beach.jpg. They also cover that a query cancelled while the query thread is held never delivers its callback. If those still hold after the rename, behaviour is unchanged.